Several adapters and views cast the result of findViewById to View, which is redundant because the method already returns a View. Lint and IDE inspections flag these casts, and they add noise. The wanted outcome is that these lookups read cleanly with no change in behaviour.

In ParentStudyLearnAdapter's getView, the holder's topLine, bottomLine and spaceBottomLine fields are filled by casting convertView.findViewById(...) to View. Those fields are plain View references, and findViewById already hands back a View (or, on newer SDKs, a generic type that infers to the target), so the cast does nothing but trigger a "redundant cast" warning. The typed casts next to them, such as TextView for titleView, infoView and newHotImage, are still needed while the project targets the older non-generic signature, so I leave them in place. I am not switching to view binding or a broader refactor, because that is far more churn than the warning justifies.

The same pattern shows up across other adapters and views (UserCenterFunctionAdapter, CommonHeaderView, ParentUserAdapter, CustomAlertDialog, among others), so I clean all of them together for consistency. Runtime behaviour is unchanged: a missing id still yields null, and CustomAlertDialog's null check on dividerView still applies. There is nothing for a test to pin down beyond a clean compile and lint pass.